When swiping a saved number away in My Numbers fails to remove it, the swiped row stays visually gone even though the number is still saved. The list should show the row again so the screen matches what is actually stored.

The swipe handler calls SavedNumbersCache.getInstance().removeAt with the adapter position and acts only when that returns true. On success it rebuilds matches, notifies the adapter and host, logs "Deleted Numbers" through AnalyticsTracker and calls updateEmptyState. On failure it does nothing. But ItemTouchHelper has already animated the row off screen, and with no notification the RecyclerView never redraws it. The user sees a deleted row whose data still exists.

The fix is an else branch that tells the adapter to refresh, so the swiped view gets rebound and reappears. I'd rather use notifyDataSetChanged than notifyItemChanged at getAdapterPosition. The position may be stale or invalid, and that may even be why the removal failed. The rebuild, the toast and the analytics log should still not run on failure, and the comment above the check needs to describe the new behaviour. A test should swipe a row whose removal fails and check that the row is visible again and no delete log is emitted.